The boolean reads for isAppearBefore and ignorePageDown from the report detail map in ErrorReportPlugin carry an extra pair of parentheses around the cast. That is noise next to the pageInfo cast just below. The reads should match the surrounding casts, with behaviour left exactly as it is.

In the handler, isAppearBefore and ignorePageDown are each read as ((Boolean) detail.get(...)), and the outer parentheses do nothing. The pageInfo read right after is written as a plain (HashMap) detail.get("pageInfo"). Dropping the outer pair makes all three reads look the same. It does not change how the expression is evaluated: a missing key still gives null, and a value that is not a Boolean still throws ClassCastException at the same point.

I am not making this a safer read, for example with Boolean.TRUE.equals or a helper that tolerates strings. That would change what null and non-Boolean values mean downstream, and the intent here is cleanup only. The comment about appending "" to triggerSource stays accurate and needs no edit. No new test is needed beyond the existing ones still passing; if any exist, they should keep covering null and true/false values for both flags.